Several places in this class read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into an existing /sdcard/pid_NNNN.txt file. Two things are wrong. The name keeps the NUL bytes that cmdline uses between arguments, so the written text can carry trailing NULs or extra arguments instead of a clean process name. The reader that opens the proc file is also never closed, so each call leaves a file handle open. The written text should start with only the process name, and reading it should not leave handles open.

Right now each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() on it inline. The reader is never kept in a variable, so it is never closed. Because cmdline has no line break, readLine() returns the whole file content. That means the NUL separators, and any arguments after the first, end up in processName and are then written to the pid file. An empty file gives null, and as the existing comment says, this is written as "null7261" and similar.

I plan to keep the reader in a local, call readLine(), and close the reader straight after. Then, if the string contains a NUL, I cut it at the first one. There are a few other options, and I reject them. trim() only strips characters at the ends, so any arguments separated by NULs would still be there. Replacing NULs with spaces keeps the arguments in the name, which is not what a process name is. Cutting at the first NUL leaves argv[0], the name itself. A string with no NUL stays as it is. A leading NUL would give an empty string. The null check comes before indexOf, so an empty cmdline still flows through as null, the same as before. I am not changing what happens in that case. Failures to open or read the file still go to the surrounding catch.

The same inline pattern appears five times in this class, for 7261, 7688, 1836, 4445 and 3046, and it also appears in many other classes across the project. Every copy should get the identical treatment, so the output format matches everywhere. The comment above the first block still says the NUL separators are included in the result. Since that stops being true, the comment probably needs a look, as do the similar comments elsewhere.

A test should give cmdline content like a package name followed by a NUL, and then one with several NUL-separated arguments. In both cases the written text should be exactly the first segment followed by the number. It should also cover a cmdline without any NUL, which should pass through unchanged, and an empty cmdline, which should still produce "null" plus the number. A test that repeats the read many times can also check that file handles are no longer piling up.